On the home screen, the loading spinner should go away once ringtones arrive, but that does not happen reliably. When the stored ringtones load, or the home page or ringtone info comes in, the spinner is hidden from a background thread rather than the UI thread. It may stay visible or the app may crash. It should be hidden dependably as soon as data arrives.

In HomeFragment three observers react to incoming data: the observeRingtones callback when info.ringtones is non-empty, the homePageLiveData observer when homePage.ringtones is non-null, and the ringtoneInfoLiveData observer. Each one launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. The first statement inside each coroutine sets binding.loadingBar.visibility to View.GONE. That touches a view off the main thread. Android may throw CalledFromWrongThreadException, or it may simply not redraw. Either way the spinner hides unpredictably, and under a Robolectric-driven run of the launcher to the main screen it probably goes wrong in a way that is easy to see.

The smallest fix is to set the visibility on the main thread, just before each launch. The LiveData observers already run there, and the observeRingtones callback probably does too, which still needs a check. I prefer this over wrapping the call in withContext(Dispatchers.Main) inside the coroutine. Hiding before the launch is simpler, and the spinner then hides at once instead of after a dispatcher hop.

The adapter merge calls stay on IO as they are. Whether mergerRingtoneDb and mergeRingtones touch views themselves still needs a look. A test should launch the app to the main screen and assert that the loading bar becomes GONE once the catalogue data arrives, with no wrong-thread exception.